After a shoot is started with the high-fps ("hfr") camera mode offered, a later plain start still acts as if modes were offered, because the earlier modes stay around. Each start should offer exactly the modes its own start data lists, and none for a plain start.

`MusicSelection.loadModes()` adds the recognised camera buttons ("hfr", "screen_division") to the static `selectedModes` list, then appends "def" when at least one is present. It never empties the list first, and its doc comment even admits that a second call appends duplicates. Because the list is static, it outlives the activity. So after an hfr start, a plain start still finds "hfr" and "def" in the list. `hasMultipleModes()` then probably reports true, and the shoot offers a mode switch it should not.

I'll clear `selectedModes` at the start of `loadModes()` so each call rebuilds the list from the current start data, and I'll update the doc comment to match. With the list cleared, the check for whether any mode was recognised can use `summaryBuilder.length() > 0`. The builder is the thing that gets its trailing "|" trimmed, so checking it directly also keeps that trim from running on an empty builder.

The test should start with "hfr" in `camerabtns`, then destroy the activity, reset, and open a plain shoot. It then asserts that `hasMultipleModes()` is false.